When a game record node holds a property too large to fit in a single message, calling sendNodes on the record hangs forever and the sending thread never returns. Sending should finish even when one node cannot fit, so that an oversized node never freezes the client.

In GameRecordNode.sendNodes, a message that comes out too big is discarded, and the loop retries with fewer nodes by setting stop to at, probably the index where packing had got to. A node is skipped, by advancing start and resetting stop to nodes.size(), only when stop is less than start. When the very first node in the range is too big on its own, at probably equals start. Then stop equals start, the check is false, and the loop builds the same empty or oversized message again and again, forever. Changing the check to stop <= start lets that case advance past the node. The oversized node is skipped and sending carries on. A hang is worse than that outcome, and splitting a single property would take much more work.

The test sets up a real two-player game. It takes the current node of white's record and builds an SgfProperty holding a Move with a 9000-character value. It runs sendNodes on a daemon thread, joins for up to 5 seconds, and asserts the thread has finished. This pins down termination only, not delivery.